TagHolder, the view holder for selectable tag chips, cannot be built or bound as it stands. Its view, dimension, colour and drawable fields carry bind annotations that name no resource. The binding call, the theme-colour helper and the selection-subject type all use short, unclear names that the rest of the project is moving away from. The holder should bind the tag checkbox, icon padding, white colour and both icons to their real resources. It should use the standard RxJava subject type, the same one the adapters now create, so tag selection events keep reaching whoever listens.

Today every injected field in TagHolder is annotated with a bare @BindView, @BindDimen, @BindColor or @BindDrawable that names no resource id. ButterKnife needs an id for each one. The constructor calls ButterKnife.b, which is not the usual bind entry point. The light text colour for the plus icon comes from o.a. The selection subject is typed as b<Pair<String, Boolean>>. These names are unclear. I'm fairly sure b is RxJava's PublishSubject, because the profile adapters build their subjects with b.d() and are switching to PublishSubject.create() in the same pass. If the holder's setSelectionSubject keeps the old type, whatever adapter feeds it will stop compiling.

So I am mapping each field to its resource: label to R.id.label, paddingWithIcon to R.dimen.tag_padding_with_icon, white to R.color.white, ics to R.drawable.white and plus to R.drawable.icon_add_grey. The constructor will call ButterKnife.bind and ThemeUtils.getAttributeData with R.attr.colorTextLight. The selection subject's field, local variable and setter parameter all become PublishSubject. I could wrap the subject behind a plain callback interface, but that would change what callers pass in. Matching the type the adapters now create is the smaller, consistent move. The tag adapter that calls setSelectionSubject still needs a look to confirm it passes a PublishSubject.

The behaviour should stay exactly as it is. The checked listener is attached in the constructor while disabled is still false, so it is always wired. onCheckedChanged updates the icon and emits Pair(tagName, checked) only when a subject has been set, so a null subject stays harmless. A test should inflate the item layout and assert that the label, dimension, colour and drawables bind without error. It should toggle the checkbox and check that the subject receives the tag name with the matching boolean. It should also confirm that toggling with no subject set does not throw.